PolicyParcel's fields and accessors have meaningless names: getUrl, getSortOrder, isFirstFlag, isSecondFlag, isThirdFlag. The url actually holds a permission description, and the sort order is a risk level. Readers of the adapter, dialogs, loader and tests can't tell what each value means. Give them names that match their purpose.

Today PolicyParcel stores title, summary, a "url" and a "sortOrder", plus three booleans called firstFlag, secondFlag and thirdFlag. The code shows what each holds. The permission dialog puts getUrl into the description text view. getSortOrder picks the tint color and is summed and sorted in AppLoadTask. The presenter compares firstFlag against secondFlag to find pending changes, so one is whether the permission is granted and the other whether it is allowed. The adapter checks the location radio row when thirdFlag is set.

I'll rename the fields and accessors to description, riskIndex, granted, allowed and checked, and update every caller. That includes the Javadoc and the parcel read/write order comments. The write and read order must stay title, summary, description, riskIndex. setPlaceholderFlag stays a no-op. In the test, assertRow's parameter and assertions switch to the new getters. It should check that the description comes back from getDescription, and that the granted and allowed values match the expected flag. Other callers probably need a look too.